On Android 12 and newer, asking for precise location on its own can be ignored by the system, so the location permission prompt may never appear and the weather app cannot get the user's position. The permission request should also ask for approximate location, so users on recent Android versions get a working prompt and location-based features keep working.

Right now requestPermission in PermissionUtils passes a single-element array holding only the requested permission to ActivityCompat.requestPermissions. It does this in two places: from the positive button of the rationale dialog, and directly when no rationale is needed. Starting with Android 12 the system expects precise location to be requested together with approximate location. A request for fine location alone can be dropped without a dialog, so the user is never asked and the activity gets a denial. I'll add Manifest.permission.ACCESS_COARSE_LOCATION to the array in both call sites and extend the Javadoc to explain why, since the pairing looks odd without context. Doing it here, rather than in each caller, keeps the fix in one spot.

The helper takes an arbitrary permission string, so coarse location now rides along with every request. I'm assuming the callers only ever pass fine location, and I still need to check that. ACCESS_COARSE_LOCATION also needs to be declared in the manifest, which I should verify. The result handlers will receive two entries in the results arrays. Any code that reads only the first element, or requires every grant, probably needs review, because on Android 12 the user can choose approximate only. A test should confirm that both permissions are requested on both paths.